Several view callbacks and helpers carry numbered placeholder names such as showError3, showError4, showToast3, showToast5, startActivity2 and onRefresh2. They say nothing about what they do, which makes the views hard to read and maintain. Give them names that say what they mean, with behaviour unchanged.

In CertPasswordActivity, showError3 is not an error handler at all. The presenter calls it on a successful SMS request with bean.getMobileVerifyId(). The activity stores that id in certId, moves to step 3, hides forgetPassword and clears securityCode. The interface MobileVerificationView also names the parameter msg, which is misleading. I'll rename it onVerifyCodeRequested(String mobileVerifyId) in the interface, the presenter call and the activity override together, or the build breaks.

startActivity2 in BaseMvpActivity already has a wrapper, openActivity, that just delegates to it. Rather than keep two names, I'll move the startActivityInternal(clz, false, null) call into openActivity and drop startActivity2. Then every caller has to move, including the title-bar listener here and the ones in the settings, person-info, key and seal screens. The same applies to the other numbered names, such as showCertListError and showAccountMessage. Behaviour shouldn't change, so compiling all modules is the main check. A presenter test can verify that a successful request calls onVerifyCodeRequested with the returned id.